The catalog's callout screen builds its sample alerts with the old argument names for Alert and DismissibleDialogButton. Those components now use different named parameters, so this call site is out of step and probably won't compile. It should match the current API.

Right now primaryAlert and secondaryAlert are each built with Alert(context, description, primaryButton). Each holds a DismissibleDialogButton whose named arguments are text and listener, and the listener just dismisses the dialog. The component APIs have moved to longer, more specific names. On Alert these are descriptionText and primaryAlertButton. On DismissibleDialogButton they are buttonText and onClickListener. Because every argument here is passed by name, the old names stop resolving.

I'll keep named arguments and only rename them rather than switch to positional ones. Renaming leaves the values and dismiss behaviour exactly as they are, and named arguments guard against silent reordering. The same rename has already been made in the other catalog delegates and in PhoneNumberVerificationDialogFactory. Any remaining callers across the project still need a look. A build is the main check. A test could also confirm that tapping Primary or Secondary dismisses the dialog.